The seek bar listener for the draw video feed still uses the video holder's old member names: the seeking flag, the seeking-UI helper, the seekable flag, the start-playback method and the player field. Those members have been renamed across the feed, so the listener no longer matches the holder. It should follow the current names and keep the same seek behaviour: controls shown, resume and jump only when ready, offline toast past the buffer.

Today onStartTrackingTouch sets owner.isSeeking and calls DrawVideoHolder.setSeekingUi with true. onStopTrackingTouch clears both, shows the progress and the controls, and only when owner.isSeekable is set calls owner.startPlayback() and owner.player.seekTo with the bar's progress. It then works out the buffered end as getMax() times the player's buffered percentage over 100, and shows a toast if the progress goes past that point and AppEnvironment reports no network. The holder and its neighbours are being renamed in step: the page callback becomes its own type with a fragment field, the like listener uses new helper names, and AnimationEvent and AppEnvironment move packages. This listener has to follow, or it won't build.

I only point each reference at the holder's current member: the seek-pause flag, the control-visibility helper, the prepared flag, the detail-bar method and the player view. The flow itself stays as it is. I still need to check that each new member really does what the old one did, mainly that the detail-bar call resumes playback as startPlayback did. I also need to check that the AppEnvironment import here resolves after the move. A test should pin down three things. A prepared player seeks to the released progress. An unprepared one skips the seek but still shows the controls. The offline toast fires only when the progress is above the buffered offset.